The app starts and stops its background services (the task sync service and the to-do/location service) with intents that carry only an action name. On newer Android versions, service intents that name neither a package nor a component are rejected, so these services fail to run. They should be started and stopped reliably within the app's own package.

In TaskListDashboard, the sync service is started when serviceStarted is false, and the to-do service is started after the one-time location flag is set. Each time the code builds an empty Intent, sets only the action from Constants.taskSyncServiceClassName or Constants.todoServiceClassName, and calls startService. That is an implicit service intent. Android 5.0 and later throw on these, so the start fails there. Adding setPackage(getPackageName()) makes the intent explicit to our own package. It keeps the action-based addressing that the existing constants rely on, so there is no need to switch to class references and rework Constants.

The same pattern shows up in other places too. The boot receiver, the async tasks, StartServiceTask, registration and login, settings, and ToDoEntry all have start or stop calls built this way, and each needs the package set. A stopService call with an implicit intent fails the same way. A test should confirm that both services actually start from this screen on an API 21 or later device, without an IllegalArgumentException.